The flash-sale grid adapter and the group-product grid adapter each carry their own identical copy of the logic that stops a cell's countdown when it leaves the window and restarts it when it returns. That duplication makes the behaviour easy to get out of step between the two. The pause-and-resume behaviour should live in one shared place on the data-binding holder, and both adapters should use it, with no change to what users see.

Today both adapters, in onItemViewHolderCreated, attach an OnAttachStateChangeListener to the item view. On detach, if the holder's countDownTimer is set, they cancel it and put the holder into a per-adapter pausedHolders HashSet. On attach, if the holder can be removed from that set, they look up the item at bindingAdapterPosition minus headerLayoutCount with getOrNull and call convert again. The code is the same in both places. Only the item type differs. The set exists only to remember one boolean per holder, which is the "was paused" state.

I'll move this into BaseQuickDataBindingHolder, next to countDownTimer, as a method that registers the listener and takes a resume callback. The adapter-specific part, re-running convert with the current item, stays in each adapter as a lambda. The pause flag becomes a local captured by the listener, so each holder keeps its own state and the adapters no longer need their set. Behaviour has to match what we have now. Detaching with no timer set marks nothing, so the next attach does nothing. Resume clears the flag before it calls the callback. getOrNull still guards against a stale or out-of-range position. The android.view.View import can go from both adapters. A test should check three things: a detach and reattach cancels the timer and rebinds exactly once, a detach without a timer does not rebind, and a second attach without a new detach does not rebind again.